Class-to-KClass conversions for dependency lookups go through n.u.c.v_2.a, an unclear helper. These resolvers, module definitions and fragments should use the standard Kotlin reflection entry point instead. That way registrations and lookups obtain their keys consistently and readably, with no reliance on that helper.

Right now ViewModelResolver in app.checkout.address builds its lookup key by passing AddressViewModel.class through v_2.a. It then hands the key, with the fragment, qualifier, ownerProducer and parameters, to n.a.a.a.y0.m.o1.c.L. CheckoutModuleDefinition registers its Factory bean under a key made the same way. Resolution therefore only lines up if both sides agree on how the key is produced. I'll replace v_2.a with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on both sides. That is the standard call for turning a Class into a KClass.

Converting only the resolver is risky. If the two calls ever yield keys that compare differently, the lookup would miss the registration. So the definition and every consumer move together. That covers the other resolvers, WebViewFragment, ProfileClientFactory, the scoped injectors, and probably more places still to check. Each file swaps its import or adds a new one; leftover unused v_2 imports need removing. A test should resolve AddressViewModel through the resolver against the module and get an instance back.